Two helpers misbehave. The reflective helper that walks a class hierarchy to call a method can call the same method several times when it returns null or void, and a failed lookup is not separated from a successful call. The class loader helper hands the single cached WSDM class loader to every object, even objects from an unrelated class loader. Each method should run at most once, and each object should get a loader built over its own class loader.

The invoke loop walks up from `clazz` and resolves the method with `getMethod`, which probably finds inherited methods as well. After the invoke it stops only when `result != null`. A method that returns null or is void therefore does not end the walk. At the next level up, the same inherited method is found and invoked again, so side effects repeat once per superclass. My fix is to resolve only what is declared on the current class, through the `getDeclaredMethod` helper (I still need to confirm it exists with that signature), and to break straight after a successful invoke. A lookup miss or a throwing call lands in the catch block and the walk continues upward. The existing `result != null` check becomes redundant but harmless. A test should use a void or null-returning method on a base class, called through a subclass instance, and count exactly one call. It should also cover a private method declared on a superclass.

In `setClassLoader`, the shortcut returns the only cached loader whenever `wsdmClassLoaders.size() == 1`, whatever the caller's own loader is. I restrict the shortcut to the case where the map is keyed by `parent`, which is probably the object's class loader. Otherwise the normal create-and-cache path runs. A test should use two objects from different loaders and expect distinct WSDM loaders. The comments on both methods need updating to match.